The SVG data scanner gives wrong answers at the edges. When a number is requested and the input is already used up, it returns the current read position as if that were the number, so callers never see that a value is missing. Arc flags come back as the character codes of '0' and '1' instead of 0 and 1. An unknown two-letter unit suffix after a length is silently consumed. Missing numbers should be reported clearly, flags should be real 0/1 values, and only a recognised unit should be consumed. Method names should match the ones the SVG parser already uses.

The scanner keeps a trimmed `text`, a `length` and a `position`, and hands out numbers, flags, quoted strings and lengths. Its float reader, when `isAtEnd()` is true, assigns `value = position`. The integer reader does the same. That is a real, finite number, so nothing downstream can tell "no value" from "value equal to the current offset". `parseOptionalFloat` depends on a NaN result to rewind to `start`. At end of input it therefore accepts a bogus float instead of backing off. The flag reader returns `c`, the char itself, so a '1' flag arrives as 49. The unit reader advances `position` by two before checking that `getUnitFromName` recognised anything. When the lookup returns null, the two characters are lost anyway.

I make the float reader return `Float.NaN` at end of input, which is what `nextOptionalFloat` and `nextLength` already test for. For the integer reader I use `Integer.MIN_VALUE` as the "absent" sentinel. That matches how `PaintAttributes.setFont` treats a missing style or weight, so a font shorthand with a missing number can be skipped rather than applied. I considered throwing at end of input, but the optional and length readers are built around a sentinel and a rewind. Throwing would force try/catch into every caller. The flag returns `c - '0'`. The unit reader now looks up the unit first and advances only when the result is non-null. `LengthUnit.getUnitFromName` already returns null for anything unknown or not two characters long, and it maps "in" to `inch`.

At the same time I rename the methods to the names the SVG parser calls: `reset`/`release` for attaching and detaching input, `isLocked`, `consume`, `skipSeparator`, `nextCommand`, `isCommandNext`, `readRemaining`, `readQuoted`, and the `next*` readers. `SvgParser` already uses `nextFloat` and `skipSeparator`, so these names keep the scanner consistent with its callers. `hasInput` becomes `isLocked` because the parser seems to hand out scanners from a reuse pool where non-null text means "in use". I still need to check the pooling code that calls these.

Some edge cases need care. `nextOptionalFloat` calls `skipSeparator` before reading. On a NaN result it must restore `start`, so a trailing comma is not swallowed. With the new NaN at end, that rewind now actually happens. A point list like "10,20 30" should reach the y reader with nothing left and produce NaN there. Callers in `SvgParser` compare with `x == Float.NaN`, which is always false. They must switch to `Float.isNaN`, or the new sentinel still won't raise the error. Any caller that compares a flag against '0' or '1', probably in the arc command handling, needs a look so it expects 0/1.

Tests should pin down several cases. `nextFloat` on empty or exhausted input returns NaN. `nextInt` there returns `Integer.MIN_VALUE`. `nextOptionalFloat` at end leaves `position` unchanged, including after a trailing separator. `nextFlag` on "0" and "1" returns 0 and 1 and advances by one, and on anything else returns -1 without advancing. A length like "12px" yields a px unit with everything consumed. "12xy" yields a null unit and leaves "xy" unread. "3in" maps to `inch`. Finally, the points parser should raise its error on an odd coordinate count.